When a user picks a picture in the gallery picker and returns to the drawing page, the picture appears, but typing a prompt and pressing send does not draw a new image from it. The uploaded picture's address never reaches the drawing fragment in a way that starts the picture-to-picture request. Picking a picture should lead, after sending, to an image drawn from it and shown on the page.

Today the fragment observes inspirationData with a lambda. An empty string hides loading, and any other text goes to handleResult, which parses it as gameplay-detail JSON into AiGamePlayDetailEntity and fills promptEdit from its prompts. The uploaded picture URL is posted on its own uploadState LiveData, separate from that channel, so nothing in the fragment turns the address into a request. I plan to make uploadState the same object as inspirationData in ResultViewModel. That way both the gameplay detail and the upload address travel on one channel. handleResult then has to tell them apart. A value starting with "http" is an address and goes to startPicToPic, and everything else keeps the JSON path. I considered a separate observer on uploadState, but that would duplicate loading handling that already lives on the inspiration channel.

I am also replacing the inline lambda with a named InspirationObserver built with the fragment and a type index, matching how ResponseHandler is wired. It has to keep the empty-string case hiding loading. One edge case is a JSON detail that happens to start with "http", which is unlikely for an object payload. The picker test should extend to typing a prompt, tapping send, and waiting until a picture drawn for that prompt is shown.